PapersTest keeps its own helper for locating the main RecyclerView, and the same lookup apparently exists in VideoTest. Having two copies means they can drift apart if the list's view id or lookup ever changes. The tests should share one way of finding the main list.

Right now PapersTest defines a static list(Activity) helper that returns a.findViewById(R.id.recycler_view_main). Its row helper repeats that same findViewById call inline instead of calling the helper. VideoTest probably exposes an equivalent static list(Activity), and I will confirm that it is reachable from this package. If I rely on it, every test resolves the main list through a single place.

My plan is to delete the local list helper, statically import VideoTest.list, and have row call list(a) before it scrolls, idles and fetches the view holder. A static import lets the other call sites in this file that use list(...) keep compiling unchanged. Moving the helper into a new shared utility class would also work, but reusing the existing one is the smaller change.

Before I do this, I need to check that VideoTest's version looks up the same R.id.recycler_view_main. If it uses a different id, PapersTest would quietly start testing another view. The existing tests should keep passing with no change in behaviour, and that is all the verification this needs.